The broker ranking card in the stock diagnosis detail screen shows stale content when it is refreshed. When the new data has fewer than three holding ranks, the unused rows keep the names, times, changes and values from the previous data. Also, once a row's name has been turned into a tappable fund link with the highlight colour, it keeps that colour and click behaviour after it is refilled with a non-fund rank, or after it becomes empty. Rows without data should be blank, and non-fund names should look and behave like plain text again.

Right now the binding code in BrokerView reads up to three entries from holdRankList with getOrNull(0..2). It fills each row only when its entry is non-null. There is no else branch, so a missing entry leaves tvBrName, tvBrTime, tvBrChange and tvBrValue with whatever the last bind put there. The existing comment even admits the unused rows keep their old text. refreshFundView has the same one-sided shape. When fundSecId and fundTicker are both non-empty, it sets color_B13 and attaches an ARouter click listener. Otherwise it does nothing, so both the colour and the listener carry over to later binds. The doc comment says outright that they are never reset.

The cause is the same in both places: views get reused without state being restored. Each row needs a clearing path, and the fund styling needs an undo path. For an empty row, I'll blank all four texts and also undo the fund styling on the name. A cleared row could become a fund row again later, and a later non-fund fill should find a neutral view.

The harder part is the colour to go back to. I could hardcode a "normal" colour resource, but I don't know which one the layout uses for the name. Guessing would drift from the XML and from any theme. A better approach is to capture tvTitle.textColors before the first fund styling and store it in the view's tag. The reset then restores that ColorStateList if one exists. I only save it when the tag is null, so a second fund bind doesn't overwrite the original with B13. I need to check that nothing else in the project uses the tag on these name TextViews. The safe cast `as? ColorStateList` keeps a foreign tag from crashing us, though it would then skip the restore. If the row was never fund-styled, the tag is null and the colour stays as it is, which is correct.

Clearing the listener also needs care. setOnClickListener(null) removes the callback, but setOnClickListener had already made the view clickable. So I also set isClickable to false. Otherwise the name would still take touches and show press feedback. This assumes the layout doesn't mark these TextViews clickable on purpose, which I should confirm. The change colour set by getMarketThemeLightColor doesn't need resetting on an empty row, since its text is blank. Any later fill sets the colour again.

Edge cases: an empty or null holdRankList (the container visibility branch above handles hiding, and every row still gets cleared); a list with more than three entries (only three are read, as before); and a fund row becoming non-fund and then fund again (the saved tag still holds the original colour). Nothing outside this class has to change. I'll update both comments so they describe the new behaviour.

A test should bind three fund ranks and then one non-fund rank. It should assert that rows 1 and 2 have empty texts and are not clickable, and that row 0 has its original text colours and no click listener. A second case should bind a fund rank twice and then a non-fund rank, to check that the restored colour is the layout original and not color_B13.